The image picker's slot view holder is typed with a general-purpose binding holder that other layouts also use for different roles. Its type says nothing about which views an image slot has. I want the slot to have a binding of its own that names exactly the remove button, the loading animation and the image, so the slot code is clearer and cannot be confused with other uses.

Right now ImageSlotViewHolder takes a BindingHolder and passes binding.root2 to RecyclerView.ViewHolder. ImageSlotAdapter builds that holder from the inflated ConstraintLayout, a Button, an ImageView and a ShapeableImageView found with ViewBindings.findChildViewById, plus the constant 17. BindingHolder is probably shared by other layouts, each calling a different constructor, so its name hides which views exist here. I'm giving the image slot its own ViewBinding class. It keeps the same property names (root2, container, secondary, tertiary, kind), and getRoot returns root2. I keep the names so the holder's body can stay as it is; only the import and the constructor parameter type change.

The adapter has to construct the new type in the same spot, with the same arguments and the same kind value of 17. Other BindingHolder users stay as they are, though I still need to check whether anything else constructs a holder for image_slot_layout. A test should inflate a slot, check that the holder's root is the ConstraintLayout, and check that the three child views are wired to container, secondary and tertiary.